The roster week screen is hard to maintain. It spells out the roster-loaded broadcast action, its extra names, the shift dialog's result keys, the server success status and the numeric roster types as bare literals. It also carries misspelled names such as "approoved" and an unclear getUserId_2. The same values live in the activity and the shift dialog, so one side can drift from the other without anyone noticing. I want this code to read those values from one shared place and to use clear names, with no change at all to what users see or to their stored approval state.

Right now RosterWeekFragment hardcodes "com.meltevel.lokitime.ROSTER_LOADED" twice: once in the IntentFilter it registers and once in the action check in its receiver. It reads the extras as "week", "year", "result" and "message". RosterActivity, which sends that broadcast, writes them with ARG_YEAR, ARG_WEEK and related constants. The fragment reads the shift dialog's results as "deleted", "added" and "updated". It treats a status of "200" as success. When it builds the week it switches on roster types 5, 6, 7, 8 and 0. Every one of these is a contract with another class, and nothing ties the two ends together.

My fix is to point the fragment at the owners of each value. The action goes to a shared ROSTER_LOADED constant next to ROSTER_UPDATED. The extras come from RosterActivity's ARG_* names. The dialog results come from ShiftDialogList. The success status goes to a shared constant. The type numbers become named Roster constants: BUSINESSTRIP, REMOTEWORK, SICKLEAVE, WORKBANK and VACATION. ShiftDialogList's default type of 1 becomes Roster.SHIFT. I could put local constants in the fragment instead, but that only moves the duplication around. The sender and the receiver have to share one definition.

The renames come along with this. mIsApprooved becomes mIsApproved in this fragment and in RosterWorkerWeekFragment. getUserId_2 becomes getLoginUserId on the listener interface and in RosterActivity. isRoasterLoaded becomes isRosterLoaded. All callers of these methods still need a look. One thing must not move: approvedKey(). The comment documents the stored key as "pref.approoved.<siteId>.<year>.<week>". If I "fix" that spelling, every week a user has already approved would silently read back as unapproved. So I rename only the field and leave the key alone. STATUS_VOCATION keeps its name in this pass as well.

I also do two small cleanups in the week builder. days[i] = new String() becomes "". The findday/day pair collapses into a single day variable. The loop logic stays exactly as it is: it scans i from 0 to 7, takes the first boundary later than start_time * 1000L, uses i - 1 as the day, and skips any result below zero. That skip covers both a start before the first day and a start at or after the eighth boundary. The order of the type branches stays the same. Vacation still applies only when the day is not already STATUS_VOCATION. Remote work still adds hours.

The main risk is values that do not line up. Constants.ROSTER_LOADED has to equal the old action string, or the activity's broadcasts stop reaching the fragment. RosterActivity's ARG_WEEK, ARG_YEAR, ARG_RESULT and ARG_MESSAGE have to match what it actually puts in the intent. If they ever differed from "week" and friends, the fragment was quietly reading zeros, and this change would fix that. That needs checking. The same goes for ShiftDialogList's RESULT_* keys against what it sets on the result intent, and for each Roster type constant against the server's numbering.

A test should pin down that behaviour is unchanged. It should send a loaded broadcast for the fragment's own week and year and check that it is handled, while one for another week is ignored. It should check that each type from 0 to 8 gives the same status and text as before. It should check that a week approved under the existing preference key still reads as approved after the renames. It should check that an approve response with a status other than the success value rolls the flag back to false and writes false under the same key.